A map holding a CBOR negative integer below the Long range, such as `NegativeInteger(ULong.MAX_VALUE)`, does not reliably survive `toMap()` followed by `toDittoCborOrThrow()`. Such values should round-trip unchanged so that no data is lost or rejected.

A `DittoCborSerializable.NegativeInteger` holds a `ULong` magnitude, so with `ULong.MAX_VALUE` it stands for a value far below `Long.MIN_VALUE` that fits no Kotlin primitive. The existing tests cover the edges that do fit: `Int.MIN_VALUE` inside a map, and a list mixing `-3` with `ULong.MAX_VALUE` through `toAny()`. None of them sends an out-of-range negative back through `toDittoCborOrThrow()`. My guess is that this conversion unwraps or re-types map values through a numeric path and then fails on, or mangles, a value that only makes sense as CBOR. I still need to read that conversion and confirm.

I would rather have values that are already `DittoCborSerializable` pass through untouched than add a bignum representation just to carry them. Passing them through keeps the value exact and does not change how plain Kotlin numbers convert. The test should build a map around `NegativeInteger(ULong.MAX_VALUE)`, wrap it with `toDittoCbor()`, unwrap it with `toMap()`, convert it back, and assert that the entry under "n" equals the original value.